The debug data screen has fallen behind the feature modules it launches. The avatar promo, Fi offer, Fenri activation and insurance quote sheet entry points have been reworked under new names, with new parameter names and a new activation entry type. The debug screen still refers to the old ones, so it no longer builds. Its "subscription dialog" action also still opens the legacy default dialog instead of the current lifetime subscription screen. The debug menu should work again and open each of these flows the same way the real app does, so QA can reach them directly.

Today DebugDataFragment imports and builds screen keys that the feature modules have replaced. openAvatarPromo navigates to AvatarPromoScreen. openFiBenefitScreen builds FiBenefitScreen with returnTag, source and flow. openFenriVoScreen passes parentScreenTag, source and an origin of FiActivationSource.Debug. The insurance quote button uses an InsuranceOfferQuoteSheet with open and close, and receives a QuoteSheetResult.Outcome. Those APIs now exist only as AvatarsScreenKey, FiOfferScreen, a FenriVoScreen that takes ActivationEntryType, and InsuranceQuoteSheetLauncher together with QuotePageLoadMonitor.Outcome. I need to retarget the fragment to these.

Most of the work is renaming with the meaning kept. For FiOfferScreen the arguments become fragmentReturnTag, viewSource and flowData, and for FenriVoScreen they become fragmentReturnTag and viewSource. I keep the values the same: readScreen().fragmentReturnTag, the "missing" view source, the variant passed in, and SubscriptionFlow.Normal. The activation origin moves from FiActivationSource.Debug to ActivationEntryType.Debug from the jalvozo package, and the activation import goes away. AvatarsScreenKey takes the same three positional arguments as before: the screen tag and the two Christmas avatar campaign ids.

For the quote sheet, the field type and the construction in onViewCreated change to InsuranceQuoteSheetLauncher. It is still built from requireActivity() and viewLifecycleOwner, so the comment about it being bound to the view lifecycle and replaced on recreation still holds. A tap before onViewCreated still returns early through the null check. open becomes launchUrl with the same Barkibu quote URL. In handleQuoteOutcome, the Dismissed check moves to QuotePageLoadMonitor.Outcome.Dismissed, and the launcher method I call there is relaunchActivity. The launcher exposes no close, so this is the nearest call it offers. I still need to check whether relaunchActivity actually closes the sheet, as the comment above the check claims. If it does something else, that comment has to change. The toast reporting the outcome class name stays for every outcome.

openSubscriptionDialog is the one change in behaviour. It calls viewModel.resetDialogState() and then activity?.showDialog(DialogType.DEFAULT). That legacy dialog path is what I am replacing, so the dialogs.DialogType import goes. I could keep a dialog-shaped path, but the production subscription entry is now the lifetime screen, and the debug menu should exercise the real flow. So it navigates to LifetimeScreen with viewSource DEBUG_ARTICLE_SCREEN_NAME, SubscriptionFlow.Normal, LifetimeScreen.Type.REGULAR and readScreen().tag as the return tag. I keep the resetDialogState call ahead of it so the existing debug state reset still happens. The return tag here is the screen tag, not fragmentReturnTag, because the lifetime screen should come back to this debug screen itself.

The other changed files follow the same renaming. A banner binding now uses label where it used sectionHeader, for example. I don't need to touch those from here. I do need to confirm that no other caller in the debug package still uses the old quote sheet or screen key names, and that the host activity's navigate handles LifetimeScreen the way it handles the other keys.

There is little unit-test surface in this fragment. A useful check is an instrumented or Robolectric test that triggers openSubscriptionDialog and asserts navigation to a LifetimeScreen with Type.REGULAR and SubscriptionFlow.Normal. A second test can drive handleQuoteOutcome with Dismissed and with a non-Dismissed outcome, and assert that relaunchActivity is called only for Dismissed while the toast fires for both. A compile of the debug variant catches the rest of the renames.